The voucher purchase dialog (BuyVoucherDialog) does not wire up to its layout. Several of its bound views point at resource ids that the layout does not use. These include the "deliver at Kola" phone and name fields and their icons, the delivery-type radio button and group, the Kola step container, the shipping label, and the point and invite-point counters. As a result the project does not build cleanly, and the dialog cannot show points, shipping or the delivery step. The dialog should bind to the ids its layout actually declares, so that buying a voucher works end to end again.

Today BuyVoucherDialog annotates its fields with ids such as R.id.imgFillDataPhoneDeliverAtKola, R.id.rdbtDeliverAtKola, R.id.groupDeliverType, R.id.lnlStepDeLiverAtKola, R.id.tvShipping, R.id.tvPoint and R.id.tvPointInvite. These camel-case names probably do not match the ids in the dialog's layout. The layout appears to use a mixed style: the sibling radio button is already bound as R.id.rd_bt_deliver_to_domicile, and the point counters elsewhere are tv_point and tv_point_invite. An id missing from R fails compilation. If the names resolve to something else, the required-view lookup fails when the dialog binds.

I am fixing the Java side rather than renaming ids in XML. Some other binding classes already look up R.id.tv_point and R.id.tv_point_invite for their point counters, so renaming those ids in the layout would break them. I point each annotation at the layout's name: imgFillDataPhone_deliver_at_kola, imgFillName_deliver_at_kola, rd_bt_deliver_at_kola, edtFullName_deliver_at_kola, edtNumberPhone_deliver_at_kola, gr_deliver_type, lnlStep_deliver_at_kola, tvShip, tv_point and tv_point_invite. The field names stay as they are, so code that uses rdbtDeliverAtKola, tvShipping, shippingFee or subtotal does not need to change.

The bindings I leave as they are, such as tvPointStep2, tvTitlePoint, tvTotalMoney, btnNext2_1 and the bank image views, still need a check against the layout, because I am assuming they already match. The view types also have to agree: tvPoint and tvPointInvite are AutofitTextView, so the views behind tv_point and tv_point_invite in this dialog's layout must be that type too. If a binding class for this dialog is kept in the source tree, it needs the same id names, so it needs a look as well.

A test should inflate the dialog and bind it without an exception, and every annotated field should be non-null. It should then switch the radio group between delivering at Kola and delivering to the home. With "at Kola" checked, shippingFee should be zero and the shipping text and total should reflect that. With the other option, the voucher's fee should appear. The Kola step container should show or hide along with the selection.